The second patient-list screen picks out reply types with bare numbers (7 and 11), both when it reads the page count out of the reply and when it decides which replies load the list. Nobody reading the code can tell which service calls those numbers mean, and they can quietly drift from the values the rest of the app uses. The screen should name the reply types it handles, and its behaviour must stay exactly the same.

At present, when a reply arrives, the listener builds a Message with arg1 set to connType. Only for types 7 and 11 does it parse sccmsg with Integer.parseInt into arg2 as the page count. The handler's case 0 then calls setPatList and stores pageNum for those same two types. The bare literals are the whole problem. Judging by the constant names, 7 is the paged patient list and 11 is the paged list by label, and the shared Contanst class already holds the constants PAGEPATS and PATSPAGEBYLABLE for those replies. I'll import com.telnefen.util.Contanst and swap both places over to those names. I'm not adding a local copy, because the main activity and the push-looks screen (which switches on PATSBYID) get the same treatment, and one source of truth is the point.

This only works as a pure refactor if PAGEPATS really is 7 and PATSPAGEBYLABLE really is 11, so I still need to check that in Contanst. The parse has to stay limited to those two types, since sccmsg may not be numeric for other replies, and every other type keeps arg2 at 0. The two branches in the handler stay separate and keep doing the same thing. A test should send replies of each of the two types, with numeric sccmsg, and confirm the list and pageNum get set. It should also confirm that any other type leaves pageNum untouched and does not throw when sccmsg is not a number.